The SeekBarPreference constructor copies its AttributeSet parameter into a local alias that serves no purpose, which adds noise when reading how minValue, maxValue and defaultValue are loaded. I want the constructor tidied so the attribute reads are direct, with behaviour unchanged.

In the SeekBarPreference constructor, the incoming attrs is assigned to a local named as, and then the three reads go through that alias. minValue and maxValue come from the app namespace string with fallbacks 0 and 100, and defaultValue comes from the android namespace with fallback 50. The alias is never reassigned or used for anything else, so it only adds a name a reader has to track.

I'll drop the local and call getAttributeIntValue on attrs directly. Inlining beats renaming the alias because nothing is gained by a second reference to the same object. The namespace strings, attribute names and fallback values stay exactly as they are, so behaviour doesn't change. This fits the other small cleanups I'm making alongside it, such as the redundant cast in MenuActivity and the throwaway list in ConfigurationActivity. No test needs to change. If I add one, it should pin the fallback values when the attributes are absent.